Our Robolectric tests have outgrown their helpers. `AddressBook` handles signing in, with a boolean that picks customer or guest, and it also makes raw REST calls with a path prefix hidden inside it. On top of that, nearly every test class keeps its own private copy of a small "read a TextView's text" helper. The address-book test also holds a payment-selection case that does not belong with the account-tab flow. I want the tests to use one clear set of shared helpers for sign-in, raw shop calls and view text, so that each test file covers only its own screen.

Right now the address-book test signs in with `AddressBook.signIn(app, true)`. It sends a direct DELETE through `AddressBook.call` with a relative path of the form "addresses/" plus the id. It also defines a static `text(View, int)` helper. The same pattern repeats elsewhere: the order-details, new-address and weekly-fragment tests each carry their own `text` copy, and several of them call `AddressBook.signIn` with a boolean that reads poorly at the call site. The root problem is that `AddressBook` has become a grab bag. Address creation is mixed with authentication and a generic REST client.

I'm splitting the responsibilities. Customer sign-in moves to a customers-focused helper, `Customers.signIn(app)`, which drops the boolean. Guest tokens come from `Shop.guest()`. Raw requests go through `Shop.call` with the full "/api/rest/addresses/" path, so nothing hides a prefix. `text` becomes a single static in `Shop` that the tests import. I could instead keep the boolean and just move `text`, but the flag is exactly what makes `signIn(app, false)` unreadable. Separate entry points for customer and guest are clearer. Cart state checks follow the same idea: they use `Carts.lines(token)` instead of reaching into `Shop.server().checkout`.

In this file, the `rowTappedForPaymentReturnsTheAddress` case comes out. It exercises the Consignee/bill extras and the result codes, which is a payment-selection concern rather than the account tab's list/edit/delete flow. I still need to confirm that coverage survives somewhere after the move. Its only user of `assertTrue` goes with it, and the only user of `TextView` was the local `text` helper, which goes too, so those imports are dropped. The remaining `text(row(list, 1), R.id.street)` call now resolves through the static import from `Shop`.

The edge case I care about is the failure path. The DELETE must still take out the third address behind the UI's back, so that tapping delete shows `address_toast_error_str` and leaves two rows. If `Shop.call` built the path differently, the server-side delete would quietly not happen and the toast assertion would fail. The test should keep pinning that error toast, the item count staying at 2, and the reloaded "3 New St" row after pause/resume.